A scene's key shortcuts only work while no HAVi component has the focus. Once a button is focused, pressing the red key reaches that button but never triggers the component bound to the shortcut. Shortcuts should fire whichever component has the focus. The focus test app must show this: its shortcut is currently bound to the same button that gets focus, so the two cases look alike.

In FocusXlet the red key (403) is registered with scene.addShortcut on b1. Key 1 also focuses b1, so pressing 403 while b1 has focus cannot tell apart "the shortcut fired" and "the focused button handled the key". The runtime fix goes in the other EventManager: processHEvent bypasses the toolkit's AWTEventListener, so for HComponent or HContainer sources I will pass the event to BDRootScene's eventDispatched explicitly, where the shortcut lookup happens. To test that, the shortcut's target has to be a component other than the focused one.

So I add a third button b3, put it in the scene, and chain RIGHT from b2 to b3 so the layout stays a simple row. Then I move the red-key shortcut from b1 to b3 and update the class comment. FocusActionTest then has to expect "action b3" for the first red press, and a second red press after b1 gains focus. That press should log b1's own HKeyEvent for 403 and an action on b3, and b1 should keep the focus, since the release still goes to b1. Focus should not jump to b3. The rest of the sequence (RIGHT to b2, ENTER, key 5) is unchanged, because b1's RIGHT move still points to b2.